On the profit and loss screen, two things go wrong when the server sends less than perfect data. If the "As on" date cannot be parsed, the date picker has no starting date to open on. Also, when the "TOTAL" row comes back with an empty amount, the net balance is not shown and the statement list ends up empty, even though ordinary rows with an empty amount already show 0. The picker should open on today in that case, and an empty total should read as 0 like any other row.

In onCreate the fragment reads the selected date and tries DateTime.separateAppropriate on it. When that throws UnsupportedDateException, the code only logs it and prevDates stays null. The comment says the data still shows, but whatever later opens the date picker from prevDates has nothing to start from. That code still needs a look to confirm how it uses the array. I want a sensible default, so in the catch I fill prevDates with today's year, month and day from Calendar. I add one to Calendar.MONTH because it is zero-based, and I assume separateAppropriate returns a one-based month in year, month, day order. I should check that against DateTime before relying on it.

In populateData, ordinary rows already turn an empty "amt" into 0, but the TOTAL row calls getDouble("amt") directly. An empty string makes that throw, and the broad catch then leaves the list empty, which fits the doc comment that any exception leaves an empty list. I apply the same guard to TOTAL: if getString("amt") has length under 1, use 0. I update the doc comment so it says the empty-amount rule covers every row. I could go further and wrap parsing in a shared helper, but matching the existing inline check keeps this small.

A test should feed populateData a TOTAL row with an empty "amt" and check that the net balance shows the formatted 0 and the other rows are still listed. Another test should give an unparseable date and check that prevDates holds today's values.